ProviderResponsesResultHandler and its sibling result handlers implement a callback interface with unclear names, g.b.a.a_2.e_2 and a method called a. They should implement the async job library's result-action interface with its readable onResult method, so the handlers are understandable and match the library the project uses.

Right now ProviderResponsesResultHandler implements g.b.a.a_2.e_2<OptionList> and overrides a single method, a. That method checks the list for null with Intrinsics.checkNotNullParameter under the name "asyncResult", then hands it to the callback held by ProviderResponsesCallback. The interface and method names say nothing about their purpose. The sibling handlers (ItemListCallback, OrganisationResultCallback, NotificationResultHandler and others) share the same interface, so they all have to move to com.arasthel.asyncjob.AsyncJob.AsyncResultAction together. Renaming only one class or keeping a bridge method would leave the project split between two interfaces.

In this file I only change the implemented interface and rename a to onResult. @Override makes the compiler reject any mismatch with the new method's name or type. The null check, its "asyncResult" label and the forwarding stay as they are, and the kotlin Intrinsics import is already correct here. Whatever builds and runs these jobs probably calls a() or passes an e_2 type, so that code still needs a look. A test should pin down that onResult with a non-null OptionList reaches the callback unchanged, and that a null input throws.